The retry policy for media loads marks client errors as not retryable by returning a bare long literal, and its doc comment points at an unclear method name. Both should read clearly, with exactly the same retry behaviour, so the policy is easy to check and maintain.

Today `getRetryDelayMsFor` casts the load exception to `HttpDataSource.InvalidResponseCodeException`. For 4xx codes other than 408 and 429 it returns -9223372036854775807L. For 408, 429, 5xx and every other failure it falls through to the superclass. That literal equals Long.MIN_VALUE + 1, which is Media3's `C.TIME_UNSET`, the value the load-error policy uses to mean "do not retry". I am returning `C.TIME_UNSET` by name, which means importing `androidx.media3.common.C`. I am keeping the constant rather than rewriting it as Long.MIN_VALUE + 1, because the named constant states the intent and follows Media3's contract. The doc comment names `super.E`, which is unclear; it should say `super.getRetryDelayMsFor`.

The returned value is unchanged, so behaviour is identical. `DiagnosticPlayer` compares `limitUs` against the same literal, so it gets the same constant. While there, I am dropping its unused `AudioOutputProvider` import and renaming the `first`/`second` parameters of `setOffloadDelayPadding` to `delayInFrames` and `paddingInFrames`. Other copies of the literal probably exist and still need a look. A test should pin down that 404 yields `C.TIME_UNSET`, and that 408, 429, 503 and non-HTTP errors return whatever the superclass returns.